The report-save entity stores its "is default" marker in a field called `mode`. That name says nothing about what the value means. Everywhere it is read or written, including the database, export, adapters and tests, the name should make plain that the value marks the default save.

Today `ReportSave` keeps an int `mode` that is persisted to the ISDEFAULT column and exported as `<isdefault>`. It is used only to decide which save is the default. `getDefaultSave`, `indexOfDefault`, the radio button in `ReportSaveAdapter2` and the sort order in `compareByMode` all treat 1 as default and 0 as not default. A comment in the adapter even has to explain that "a mode of 1 marks the default save", which shows the name misleads. I'll rename the field, its accessors and the comparator to the default-flag vocabulary. I'll keep it an int instead of switching to a boolean, so the column values, the XML output and the 1/0 comparisons stay the same and no migration is needed.

The rename touches the data table, the export task, both adapters, their comments and this test. The explanatory comment in the adapter can lose its now-redundant sentence. Other callers may still use `getMode` or `setMode`, so they need a look. The jobs test should still pin down that saving "Monthly" stores a default flag of 1, and that it stays 1 after the later save step.